In the film programming adapter's bind code, the distance branch creates two NumberFormat objects for every bound row, and neither is ever used. It also compares a boolean to true. This should be cleaned up so binding does no wasted work, with no change to what each row shows.

In onBindViewHolder, when tem_local is set, the adapter builds two NumberFormat instances. Both get two fraction digits, and the second also has grouping turned off. Then it sets txtDistancia straight from prog_model.getDistancia() without passing through either formatter. So on every bind of a recycled row it allocates objects that are thrown away. The condition also reads tem_local == true, which is just noise.

I'll delete both formatter blocks and the java.text.NumberFormat import, which nothing else in this file appears to use, and test tem_local directly. I considered actually using a formatter for the distance. But getDistancia() is passed to setText as is, so the value is probably already display-ready, and formatting it here could change what users see. The else branch still hides txtDistancia with GONE, which stays fine because tem_local is fixed per adapter. A check should confirm rows with a location still show the same distance text and rows without one still hide it.